The settings screen loads the user's avatar through image-loader calls with unclear names such as c_2 and d_2 and methods like a, b and c. No one can tell which placeholder or caching option each call sets. The same pattern appears in the account and main screens and in the loader setup. These calls should use the image library's own readable API, with unchanged behaviour: the same sex-based placeholder for loading, empty URI and failure, and caching in memory and on disk.

Right now refreshList picks a drawable id from userInfo's sex. Values 0 and 1 give sudent_boy, 2 gives sudent_gril, and anything else leaves 0. It passes that id to a, b and c on a c_2.a_2 builder, then calls a(true), b(true) and the no-argument a(). showEmptyState hands the result to d_2.a().a(...) with the head picture URL and headImage. The overloaded single-letter methods are the whole problem. The doc comment in AccountActivity says only that the same id is passed to a, b and c. The two boolean calls are probably memory and disk caching, and the final a() builds. In Universal Image Loader terms these are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, and d_2.a().a(...) is ImageLoader.getInstance().displayImage.

I am renaming only, not changing behaviour. The 0 fallback for unexpected sex values and the userInfo null guard stay as they are. Every file that uses these classes has to switch in the same pass, or the mixed imports will not resolve. That includes AccountActivity, MainActivity, the initImageLoader configuration in AppDataHandler, and the courseware activities that wrap file paths with the FILE scheme. A test should build the options for sex 0, 1, 2 and another value. It should check that the loading, empty and failure resources all equal the expected id, and that memory and disk caching are both on.